The touch-helper code and the adapters it drives carry misspelled names: onItemDissmiss, dateChange and DateChangeListener, and onIemTouch. This makes them hard to find and easy to call wrongly. The names should read correctly (dismiss, data, item) across the swipe path, and behaviour should stay unchanged.

Today SimpleItemTouchHelperCallback.onSwiped forwards the adapter position to mAdapter.onItemDissmiss, and its class comment names that misspelled method. The name comes from the ItemTouchHelperAdapter interface, so I can't fix the callback by itself. The interface method, both MyAdapter implementations, this call site and the comment all have to become onItemDismiss together, or the code won't compile. Leaving an alias with the old name would keep the misspelling alive, so a clean rename is better.

Alongside it I'm renaming DateChangeListener to DataChangeListener, dateChange to dataChange, and onIemTouch to onItemTouch. Their imports, the implements clauses and the log strings change too. Any other implementer of OnRecyclerViewItemClickListener, probably an activity, and any caller of dateChange still needs a look so it gets renamed as well. Behaviour is untouched: swipe-to-dismiss still removes a row only when the PolyView reports correct, and puts it back otherwise. A compile check plus one swipe in each outcome is enough to confirm that.